In the goods management list, each row's name field shows the goods' creation time instead of its title, so sellers cannot tell which product they are looking at. The thumbnail loading is written as a chain of calls with unclear names that nobody can read or maintain. The list base class has renamed its bind, holder-creation and item-view hooks, and this adapter still overrides the old names. The row should show the title and load its thumbnail the same way as before: placeholder, 100dp size, 5-radius rounded corners. The adapter should also keep working with the current base class.

Today `GoodsAdapter3` fills `nameView` from `goods.getCreateTime()`, even though the trailing comment marks that field as the goods name. The other adapters that bind `Goods` the same way have the same pairing, so this is probably one shared mistake rather than a deliberate mapping, and I want `getTitle()` in all of them. The image is loaded through `com.b.a.l.c(context)` followed by single-letter calls. From the arguments I can tell what each step does: a URL from `getDescription()`, the `R.drawable.net` placeholder, a 100dp by 100dp size, a `RoundedCornersTransform` with radius 5, and finally the target view. The method names themselves say nothing.

I want to write that chain against Glide's readable API: `with`, `load`, `placeholder`, `override`, `transform`, `into`. I will keep every argument as it is so the rendered thumbnail does not change. One possible shortcut is to wrap the unclear chain in a local helper, but that only hides the problem and leaves each adapter tied to those names. For the pixel size I will use `DensityUtils.dp2px`, as the sibling adapters do. This file still needs `CommonUtils` for `formatDate`, so that import stays and `DensityUtils` is imported alongside it. The transform is passed as a `BitmapTransformation[]`, so I need to confirm that `RoundedCornersTransform` actually extends that type. If it does not, the call will not compile.

The `BaseListAdapter` hooks have become `bindViewHolder`, `createViewHolder` and `createItemView`. Because these methods carry `@Override`, the old names would fail to compile. The private typed `bindHolder(GoodsHolder, int)` can keep its name, since only the public hook changed. The same renames have to happen in every subclass, and I still need to check any callers that reference the old hook names.

Some behaviour deliberately stays as it is. The `minPrice` recommend check still compares against "0" and "1". Date formatting still turns "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd". The price, sales and deal-amount text keep their current getters. A test should bind a row and check that `nameView` shows the title, not the creation time. It should also check that the image request is built with the net placeholder, a 100dp override and the rounded-corner transform. A third check should confirm that the base class actually calls the renamed create and bind hooks, so a list actually renders rows.